The image-loading code in StoreHelper refers to Glide and Picasso types by unclear names such as c_2, b_2, e_2 and the com.f.b and com.bumptech.glide.f packages. These do not match the libraries' public API, so the code is hard to read and hard to check against the library documentation. It probably will not build against the real libraries either. The Glide target and transition, the disk cache strategy and the Picasso callback should be referenced by their real library names. Image loading, placeholder handling and progress-bar behaviour must stay exactly as they are.

StoreHelper loads images in four ways. One path uses Glide asBitmap with the new_no_img placeholder and an anonymous target. That target hides the progress bar and shows the image view when the bitmap arrives and when the load is cleared, so the spinner never stays visible. URLs containing ".gif" take a Glide path that applies c(30000) and a disk-cache setting, while other URLs load as a bitmap into a SimpleImageTarget. The last path uses ImageLoader with an anonymous Picasso callback that makes the image visible on success. Three of them depend on types whose names are unclear: c_2 and b_2 in com.bumptech.glide.f, com.bumptech.glide.load.b.j, and e_2 in com.f.b. A reader cannot tell what they are, and they do not line up with the libraries' published packages.

I will swap each one for its real counterpart: CustomTarget from request.target, Transition from request.transition, DiskCacheStrategy from load.engine, and Picasso's Callback. In this Kotlin file, imports are the natural fit. The Java adapters and fragments that change alongside it probably use fully qualified names inline instead. I am leaving the overridden method names a and b alone, along with the chained calls like a, c and the constant e, and the clevertap j_2 import. Renaming those is separate work, and they still need a look to confirm they match the library versions in use. Other files that use the same unclear names, such as the pager and category adapters, need the same substitution so everything agrees on one set of types.

Behaviour should not change at all. A test should check that the progress bar is hidden and the image shown after both a successful bitmap load and a clear. It should also check that ".gif" URLs still go down the animated path, including ones where ".gif" appears only in the query string, and that the Picasso success callback still makes the view visible.